The transport chain tests leave several things unchecked. On the waybill detail screen, nobody confirms that tapping the remark shows the remark text. On the track screen, nobody confirms that picking a single day in the start-time picker makes the track query cover that whole day, from its first second to its last. Nobody checks that tapping the location address opens the address dialog with the vehicle's positions, starting point first. Without these checks, a wrong query window or a blank dialog could ship unnoticed. The tests should assert each of these outcomes against the stub server's data.

Today the carrier detail check in this test stops at the header fields and the material list size of 2, then goes straight to the go_location button. On the track screen it checks the first query's vin, startTime and shipType, and the labels vin_tv and start_time. Then it taps tv_location_address and only waits until a /stowage/coordinate request reaches the server. It never looks at what the user gets back. The track-type test finds a dialog row by its label through findViewsWithText on the latest dialog's decor view, written out inline.

On the detail screen, I want to click carrier_remark and read content_text from the latest dialog. The expected text is "备注：夜间到达请提前联系收货人", so the prefix is part of what I pin. The stub data probably needs to carry that remark on the waybill, and I still need to check that it does.

For the picked day, I open the start_time picker and tap today's date, then tap it again, then tap "确定". The double tap probably chooses the same day as both ends of a range, but I should confirm how the picker behaves before relying on it. I compute today from the device clock in yyyy-MM-dd, because the picker probably opens on the current month. I then wait until the query's endTime is "$today 23:59:59" and assert the pair: startTime "$today 00:00:00" and endTime "$today 23:59:59". That pins both ends of the window. It guards against the query asking only up to midnight at the start of the day. The drive-data check elsewhere, which now expects a timeEnd, follows the same idea of asking a window to its end. One edge case: a run that crosses midnight could compute a different "today" than the picker shows. That risk is small and I accept it.

Tapping a dialog row by its text now happens several times, so I am pulling it into a small private helper that taps the first matching view in the latest dialog. The track-type loop then uses it too, instead of building its own list. I considered looking up the date cells by id, but text lookup is what the existing test already relies on, and it keeps the steps readable as a user would act.

For the address, waiting for the /stowage/coordinate request is too early: the request lands before the response is handled and the dialog shown. I will wait until the latest dialog is an AddressDialog instead. That implies the round trip finished, and the query assertion "vin=LZGJL4N48PX200001" still holds afterwards. To read the rows I need view holders. A RecyclerView inside a Robolectric dialog is not laid out on its own, so I measure and lay it out at 1080 by 2000 before calling findViewHolderForAdapterPosition. The first row's tv_start should read "起点：陕西省西安市高陵区泾河工业园" and the second just "甘肃省平凉市崆峒区". That fixes both the order and the rule that only the first row carries the start prefix. The stub coordinate response probably has to return these two positions, which needs a look.

The result is that the tests pin the remark dialog text, the full-day window for a picked date, and the contents of the address dialog. The track-type behaviour stays the same and only goes through the shared tap helper.